Right now a caller of ApiClient.request cannot cancel a request it has started. When a screen goes away mid-request, the answer or error still reaches the main thread and runs callbacks against a dead screen. Callers need a handle that lets them stop delivery once they no longer care.

Today request subscribes the observable on the io scheduler, observes on the Android main thread, and calls subscribe(onAnswer, onError), but it returns void. The Subscription that subscribe produces is thrown away. Nobody can unsubscribe, so the callbacks fire whenever the network replies, even after the caller is gone. The smallest fix is to return that Subscription and make the method's return type Subscription. I prefer this to having ApiClient track subscriptions itself, for example keyed by caller, because lifetime belongs to the caller. Unsubscribing cuts delivery even if the result is already queued for the main thread, because observeOn checks for unsubscription.

Existing callers still compile, since they can ignore the return value. The ones tied to an Activity or Fragment probably need to keep the handle and unsubscribe in onDestroy or onStop, and I need to check each of them. A test should confirm that after unsubscribing, neither onAnswer nor onError runs.